In the match list, the small board preview sometimes colours the letters of unclaimed tiles wrongly. A free tile that is drawn right after a tile owned by a player, especially a protected one, takes that tile's letter colour instead of the plain letter colour. This is easy to see in the dark theme. The preview should draw every free tile's letter in the same plain colour, whatever was drawn before it, so the miniature matches the real board and players can read at a glance who holds what. A regression test should cover this case.

MiniBoard walks the tiles in row-major order, starting with the bottom row. For each tile it sets fillPaint according to ownership and the checkerboard parity, then draws the letter with a single shared textPaint. In the branch for unowned tiles (owner equal to Byte.MAX_VALUE), only the fill colour is chosen. The text colour is never set there, so it keeps whatever the previous tile left on textPaint. After an owned or protected tile, which probably gets its own letter colour, the next free tile inherits that colour. The first tile looks right only because nothing has changed the paint yet.

The smallest correct fix is to set textPaint's colour explicitly inside the unowned branch. That colour is ThemeHelper.accentColor in the dark theme and -16777216 (opaque black) otherwise. I could instead reset the paint once before the loop, but that doesn't help, because the problem is the carry-over between tiles inside the loop. Each branch has to own the colour it draws with. I'll add a short comment so no one later removes the line as redundant. The owned branches still need a look to confirm that each sets its own text colour, but the symptom only needs the free branch fixed.

For the test, I'll switch to the dark theme, where the free colour is the accent and a carried-over colour stands out clearly. I'll create a match where Ann owns tiles 3, 4 and 9, so tile 4, the last of the bottom row, is protected and tile 5 after it is free. The test loads the game through ListMatches and GameCache, binds it to a MiniBoard, lays the board out at a fixed size, and draws onto a Canvas subclass that records paint.color at each drawText call. That assumes one drawText per tile in tile order. Tile 0 and tile 5 are both free, so their recorded colours must be equal.